In MediaUtils, the fallback path that reads bounds from a bundled asset (a path starting with "file:///android_asset/") opens an InputStream from AssetManager and does not reliably close it. Repeated calls can leak file handles. The stream should always be released, whether decoding succeeds or throws.

When the first attempt fails and the context and path are usable, the method strips the "file:///android_asset/" prefix to get the asset name. It then opens it with context.getAssets().open inside a plain try block and decodes with BitmapFactory.Options set to inSampleSize 1 and bounds only. The stream is a local inside that try, and from what I can see nothing guarantees a close. An exception during decoding, or simply forgetting, leaves the asset descriptor open. I need to check the rest of the block for any explicit close and drop it if one exists.

Try-with-resources is the smallest fix. It closes on every exit path and avoids a finally with null checks. I'm keeping the existing catch clauses attached. The asset name computation moves out of the try, since it can't throw anything checked. Behaviour and results stay the same. A test should decode bounds from an asset and confirm the stream gets closed, including when decoding throws.